The classes built on the shared system-notification base come from several different packages and override a hook that goes by a different name in each: onUpdate, dispatch, loadGroupPicture, run. Optional values are also read through unclear one-letter calls such as b() instead of the usual present/get/of calls. This makes the refresh tasks hard to read, and they break as soon as the base class settles on one name. I want every subclass, including the conversation refresh task, to import the base class and Result from one package and override one consistently named hook. Optional access should read plainly. Behaviour must not change.

Today ConversationRefreshTask imports AbstractSystemNotification and Result from com.zalnenia.reactive and overrides onUpdate(). That method rebuilds the conversation's attachment. For a one-to-one chat it installs a call bar unless the attached fragment's class is exactly CallBarBase. For a group it installs a group bar unless the class is exactly GroupBarBase. In the other branch it installs the default compose item unless the class is exactly TitleBase. Reads of conversationAttachmentState and callBarHelper.callButton go through b(), and wrapping goes through Optional.b(...). It is unclear what those names are meant to convey.

The base class and Result now live in one package, com.zalnenia.observable, and the hook every subclass overrides is update(). Sibling tasks show the same split. CallStateUpdateTask came from reactive. SystemMessageNotification, CommentRankTask, GroupPictureLoadTask and LastPositionedAdMonitor came from a monitor package, with hooks named dispatch, loadGroupPicture and run. All of them move to the single import and to update(). Because onUpdate here carries @Override, it stops compiling once the base declares update(). That is useful: the compiler points at every subclass I miss. So I rename the method and keep @Override. I do not leave a forwarding onUpdate in the base class. A forwarding method would let a subclass that drops the annotation keep a dead hook and never refresh.

For Optional, the plain calls map one to one. isPresent() stays. Every b() used as a read becomes get(), and Optional.b(x) used to wrap becomes Optional.of(x). The existing presence guards remain. The negated isPresent() short-circuits before get() on attachmentState, and the callButton read that sets the activated state is still behind isPresent(). Optional.of rejects null. The values wrapped are two freshly constructed helpers and whatever createDefaultComposeItem() returns. I still need to check that the compose item factory never returns null, because a null there would now fail at the wrap instead of later. I also leave the exact getClass() comparisons alone. Switching to instanceof would change which fragments get replaced, and this work is meant as a rename only.

The other changes are mechanical. Other callers of Result move from getValue() and getData() to get(), and LastPositionedAdMonitor now asks isPending() instead of isEmpty(). This file only imports Result, so its use here probably needs nothing beyond the new import, but I will confirm it. Other files still reference the single-letter Optional type name directly. SlidingMenuItemView and SystemMessageNotification move to the standard Optional type with isPresent() and get(). Any remaining subclass of the base class elsewhere in the project needs the same treatment, and a search for the old package names and old hook names should come up empty afterwards.

Within this file nothing else moves. The participant lookup, the receiverContact assignment, the connectivity receiver registration and the call-button wiring keep their order and conditions. The draft reset in the group branch also stays as it is.

A test should confirm that update() actually runs when the observed conversation changes, so a misnamed hook cannot pass silently. It should also check that a one-to-one chat ends up with a CallBarBase attachment and a group chat with GroupBarBase. An attachment that is already exactly CallBarBase should not be replaced, and the key-verification handling should still run on every update. For CallStateUpdateTask, a test should check that setCallActive reaches the attached fragment only when one is present.